MagnifierImpl.size() packs the magnifier's width and height through the app's own AppSupport helper object. That object is meant for app-level UI pieces like placeholders, the About page and episode lookups, not bit packing. Size packing should rely on the established library helper instead.

Right now MagnifierImpl.size() returns AppSupport.packInts(magnifier.getWidth(), magnifier.getHeight()), and its comment says the two ints are combined into one long through AppSupport.packInts. The AppSupport object in org.tordelor.torrent.libtorrent is becoming a place for app helpers: the loading placeholder card, the About body, episode and season lookups, and the cached download icon. Keeping general packing utilities there couples this class to an unrelated grab-bag. Compose's InlineClassHelperKt.packInts does the same job, so I will call that and swap the import. That comment should mention the new helper rather than AppSupport. I need to make sure the bit layout callers expect, presumably width in the high half and height in the low half, is the same, or anything that unpacks size() will break.

This is part of a wider move. TorrentRatio also uses packInts and needs the same switch. DrawLambda's float packing should go to packFloats. The border stroke should be built directly with BorderStroke. MediaUtils' size clamping and scaling should go to coil's DecodeUtils, where the result has first and second parts instead of a shifted long. A test should check that size() for a given width and height unpacks to exactly those two values.